Several screens, sheets and pickers send no analytics report when they open. These are the month and year calendar views, the profile screen, the time-zone sheet, the all-participants sheet and the three attachment pickers (media library, camera, file selection). The custom repetition sheet does report its opening, but it sends a raw event name through the generic map sink rather than a dedicated report. Product analytics therefore cannot see how often these surfaces are reached. Each of them should report its opening once, when it opens. The SDK's tracking implementations should be registered in the storage module so the UI can look them up.

Today the storage module's DI block registers a set of trackers: templates, help and support openers, the layer list events and the pull-to-refresh listener. None of those covers the month or year screens, the profile, the repetition, time-zone or participants sheets, or the attachment menu. The attachment dropdown items only close the menu and launch the gallery, camera or storage-permission flow. The month and year destinations only render their content. OpenCustomRepetitionUseCase calls MapSink.send with the literal "open_custom_repetition_bottom_sheet". So most of these surfaces report nothing, and the one that does goes around the SDK's tracker types.

The SDK already provides interface/implementation pairs for these reports, such as MonthScreenAnalytics behind Observer, YearScreenAnalytics behind ParamsConsumer, ProfileScreenOpener behind ProfileScreen, and the camera, gallery and add-file trackers behind their observers. The fix is to bind each one as a single in StorageModule, built with get() like its neighbours, and to extend the KDoc to list these opening reports. I prefer binding the SDK types to adding more send calls with string names on MapSink. With the bindings, event names stay inside the SDK, and the call sites depend on narrow interfaces. This way the composables can resolve them with resolveCacheEntry. Binding Observer and ParamsConsumer to month- and year-specific classes is broad. Any other resolver of those interfaces would receive these implementations, so that probably deserves a look.

Other code has to change with this. OpenCustomRepetitionUseCase takes a RepetitionSheetLogger in place of MapSink. The composables fire their report from LaunchedEffect(Unit) so it runs once per entry and not on every recomposition. The month destination fires before the flag-dependent branch, so both month implementations report. The attachment items call trackOpen() before they launch the picker. The RepeatViewModelTest constructors need to wrap the fake sink in RepetitionSheetTracker.

Tests should check that opening the custom repetition sheet still produces the same analytics event through the tracker, so the event stays the same after the new wrapping. It would also help to resolve each new binding from the module, so that a missing dependency fails fast and not at first screen open.